List screens cannot take their look from the selected event. They need its header image and theme colours as a stream that follows the event when it changes. Without this they stay unbranded, or each screen must read the event's theme fields for itself.

ContainerRepository already exposes the selected event in several forms: containerIdLive, containerFlow (that LiveData as a Flow), and containerLive, which casts away nullability. None of them gives list screens what they actually draw, which is a header image plus a fixed set of colours. Each screen would otherwise dig through Container2's theme fields (themeMainBgColor, themeContent10 and the rest). I'll put the mapping from event to list look in one place, the new ListContainer.of in app.config. I'll add a default getContainers on the interface that maps containerFlow through it. I'm building on containerFlow and not containerLive because the flow keeps the null state honestly.

Nulls need care. With no event stored, the result is null. With an event but no theme, the header image comes through and the colours are null. Any single theme colour may also be null. A test should pin all three cases and check that a few colours come from the right theme fields. List screens or their view models probably still need to collect this flow.